The test Javadoc comments in CertificateDetailsTest and the sibling test classes begin with bare numeric tags such as "#6:" or "#7:". These numbers refer to a numbering that exists nowhere in the code, so a reader cannot look them up and they only add noise. The comments should drop these references and still read as complete sentences describing what each test checks.

Each test method in CertificateDetailsTest has a one-line Javadoc that starts with a tag like "#6:" or "#7:", followed by a summary of what the test covers. Examples are the certificate details read from known fields, the short serial and expiry states, sparse and long DNs, and the raw certificate, key and KM bytes. The same pattern runs through the list, save, password and key tests, where some comments even chain tags ("#9 then #4"). Nothing in the tests ties these numbers to anything, and a reader cannot trace them. I considered keeping the numbers and explaining them, but I want the comments to stand on their own, so I am removing them.

The fix is purely textual. I strip the tag and capitalise the first word that follows, so each summary remains a sentence: "The details an app shows…", "A short serial as int…". I leave the method names, annotations and test bodies as they are, so behaviour cannot change and no new test is needed. The same treatment applies to the sibling test classes. There I also change the wording of the NativeKeyTest class comment from "jobs" to "functions". Afterwards I should search the test sources for any leftover "#<digit>" tags.